The names of the widget fields on LauncherWidgetManager are ambiguous. `widgetManager` and `widgetHost` don't make clear that they hold the platform AppWidgetManager and AppWidgetHost. Related names such as `sourceRef` on FakeDraggableItemView are also vague. All callers should use clearer names so the launcher's widget and drag code reads plainly.

MultiModeHandler reaches into `manager.widgetManager` to resolve widget info. It calls getAppWidgetInfo for an appWidgetId above 0, getInstalledProviders at most once per batch, and getInstalledProvidersForProfile per user serial. The calls are correct, but the field name reads like another launcher manager rather than the framework AppWidgetManager. The same confusion applies to `widgetHost`, especially when the owning object is itself a LauncherWidgetManager named `widgetManager`. I'm renaming the fields to `appWidgetManager` and `appWidgetHost`. That matches the platform types and removes the `widgetManager.widgetManager` stutter.

This is a pure rename, so behaviour must not change. The try/catch fallbacks, the null-to-emptyList normalisation and the per-profile caching all stay as they are. Every reference has to move together or compilation breaks: the field declarations, HomeContainerView.deleteUncommittedWidget, and DropTarget's widget-id cleanup. I'm also renaming FakeDraggableItemView's `sourceRef` to `sourceIconRef` while I'm there. I'll need to search for any remaining uses, including reflection or string lookups, which the compiler won't catch. A test only needs to confirm that widget binding and drop cleanup behave exactly as before.